The news DAO that stores like counts and notification subscriptions is hard to trust. Its writes go through opaque helper objects with numeric selectors (one of them imported from the login package), so nobody can tell from the DAO which SQL runs, which values are bound, or what number comes back. It also has no working `update` for news items, and BaseDao's upserts depend on one for rows that already exist. The DAO should be public, each write should state its SQL and bindings plainly, and updating an existing news item should work.

Right now `insertAllAndReturnIds`, `updateLikeCountById` and the subscription update all hand `performBlocking` a callback object built from a bare integer plus arguments: `DaoCallback(4, …)`, `MultiLambda(16, …)` and `IdsUpdateAction(1, …)`. Their results are cast as `List<Long>` and `Int`. The placeholder list comes from `jg.g_2.f`, a helper whose name tells me nothing. What each selector does is unclear from here, so a wrong selector would only show up at runtime. The class is also `internal`, and there is no `update(item)` override. Going by the new comment, BaseDao's upserts call `update` for rows that are already there. The remove adapter is a `DeleteOrUpdateAdapter`, while the neighbouring DAOs are moving to `EntityUpdateAdapter2`.

I'll write each operation as a plain lambda over the `SQLiteConnection`, the same way `FileDetailsDao` is being rewritten. `updateLikeCountById` prepares `UPDATE news SET likeCountResponse = ? WHERE id = ?`. It binds the `converters.likeCountToJson` result, or NULL when that is null, then binds the id, steps, and returns `getTotalChangedRows(connection)` so the count is real. The subscription update keeps its StringBuilder. It uses Room's `appendPlaceholders(builder, ids.size)` and binds 1 at index 1, then each id from index 2 onward in list order, which matches the placeholder order. `insertAllAndReturnIds` delegates to `insertAdapter.insertAndReturnIdsList`. I'll swap `removeAdapter` to `EntityUpdateAdapter2(this, 18)`, keeping the same index 18, and add `update(item)` so it runs `removeAdapter.handle` inside a write transaction. Making the class public probably follows from other code needing to reach it. I'd rather keep the explicit SQL in the DAO than keep the numbered callbacks and just document the numbers, because the numbers are exactly what can't be checked.

Edge cases: a null `LikeCountResponse`, or a converter that yields null, must store NULL and not throw. An empty id list produces `IN ()`. I need to check how SQLite and the callers handle that, and whether an early return is wanted. Very long id lists could exceed the bind-variable limit. The attachment DAO chunks above 999 keys, and this update does not chunk, so that needs a look. The `import login.MultiLambda` goes away, and other users of these callback classes still need checking before anything else is removed.

Tests should pin down several things. `updateLikeCountById` returns 1 for an existing id and 0 for a missing one. A null response leaves the column NULL. The subscription update sets the flag to 1 on exactly the listed ids and leaves others untouched. `insertAllAndReturnIds` returns one id per item, in order. An upsert on an existing news row changes it through `update` without duplicating it.